The appointment-slot validator misses a clash when a new slot lies wholly inside an existing slot for the same doctor. For example, with a stored slot covering days 1–10 from 08:00 to 17:00, a new slot on days 3–4 from 10:00 to 11:00 passes, so the doctor ends up double-booked. Any overlap in both dates and times should be rejected, with the usual "not available" message naming the clashing slot. On Edit, that message should never name the record being edited. A failed count lookup should also produce a form error instead of an unhandled exception.

Today all three queries, getAppointmentSlot, the Submit count and CheckAppointmentSlotEdit, use the same test. A stored row matches only if its own c_time_from or c_time_to falls between the requested times (BETWEEN), and its own c_date_from or c_date_to falls between the requested dates. This finds stored slots that stick into the requested range, or sit inside it. It misses the case where the stored slot surrounds the request, because then neither stored end lies inside. So a 10:00–11:00 request inside a stored 08:00–17:00 slot counts zero clashes, and validate stays at 0.

I want the ordinary interval-overlap test in place of the OR pairs. A stored range overlaps the requested one when stored end >= requested start and stored start <= requested end. I apply it to times and to dates on their own and AND them together with the doctor filter. This covers partial overlap, containment in either direction and exact equality, and it needs only four bound values, not eight. I could add a third "stored surrounds request" clause to each OR group, but that keeps a long, fragile predicate repeated three times. It also still differs from what the message logic expects. The >= and <= keep the ends included, as BETWEEN did, so a slot ending at 10:00 still clashes with one starting at 10:00. That is how the validator behaves today, and I keep it. The comparisons are on the strings as passed. They order correctly only if the stored and bound values are zero-padded "HH:mm" and "yyyy-MM-dd". The date variables are built from a yyyy-MM-dd formatter, so this probably holds, but the stored column formats are worth a check.

With the queries rewritten, the parameter positions shrink. Times go to 1 and 2, dates to 3 and 4, the doctor to 5, and on Edit the own id to 6. Each setString block has to follow exactly, or the query binds the wrong values without any error.

There is a related gap in getAppointmentSlot, which builds the message text. The Edit count leaves out the row being edited, but this lookup does not. So once a real clash exists, the "last matching row" picked for the message may be the record itself, showing the user their own slot as the conflict. I give getAppointmentSlot the same id <> ? exclusion and pass id1 into it. For that, id1 has to move out of the Edit branch into the outer scope, starting as "". On Submit, id <> '' leaves nothing out, assuming ids are never empty.

Next, error handling. validate comes from Integer.parseInt on what the Check methods return. If one of them hands back null, probably when its query fails, parseInt throws NumberFormatException. Only ParseException is caught today, so that escapes the validator. I catch it next to ParseException. result starts false, so the field fails with only the configured notification, the same outcome a parse error already gets. The comment by result should say this.

The test should pin down the reported case. Store a slot for doc1 on days 1–10 from 08:00 to 17:00, then submit days 3–4 from 10:00 to 11:00. The submission should be rejected, and the message should name the stored slot's dates, "08:00 - 17:00" and its appointment type. The existing partial-overlap tests should still pass under the new predicate. Ideally one test should also confirm that editing a slot that clashes with another record names that other record, not itself.